The bid-submission code fills a UserProfile by borrowing unrelated account fields: the sub-order id goes into userId, the bid price into balance, the hours into frozenAmount, the two type codes into joinTime and verifyTime, and the returned order id into expireTime. This is confusing and easy to break. The bid data should go into fields named for what they actually hold.

Today OrderBidSubmitThread builds its request object by calling setUserId with the order id. It puts the price in setBalance, the needed hours in setFrozenAmount, and the pickup and delivery type codes in setJoinTime and setVerifyTime. On success it hands back getExpireTime, even though OrderApi fills that field from the response's jjOrderId. The model is being renamed to sub-order and bid fields, so I will use setSubOrderId, setOrderAmount, setNeedHour, setInvoice and setHelpHanding, and return getJjOrderId in msg.obj. Renaming only the model would break this caller and OrderApi. They have to move together so the request keys (subOrderId, orderAmount, needHour, invoice, helphanding) still read the same values.

I keep the behavior itself unchanged. The price is still unboxed with doubleValue, so a null price still throws a NullPointerException, which is not an AppException. The stale comment about passing on the expire time now describes the jjOrderId, and it probably needs a look. A test should submit a bid and check that the stored sub-order id, amount, hours, invoice and help-handing values match what was sent, and that the returned jjOrderId fetches that bid.